The settings UI code still goes through a project-local `ListUtils` helper for routine list work. In this file that means joining the resolver-source and custom labels into one string, and building the theme-mode option list. Related screens use cryptic helpers such as `j8` and `km1` for the same kind of work. These calls should go through the standard Kotlin collection functions instead. Their behaviour is well known and documented, which makes the code easier to read and maintain.

In the settings item content, two spots go through `ListUtils`. The first joins `resolverSourceLabel2` and `customLabel` with `ListUtils.joinToString(labelParts)`. The nearby comment says a null entry can reach that join. The second builds the three theme-mode pairs (SYSTEM, LIGHT, DARK) with `ListUtils.toList`. I want both to call `CollectionsKt` directly, matching the companion changes in the log report, snackbar, support and settings-screen code. The main settings screen replaces the `j8`/`km1` builders with `createListBuilder` and `build` and uses plain `size()`.

For the join I'll spell out every argument of `CollectionsKt.joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The other call sites already use that full form. I'm probably relying on ", " being the default the old one-argument helper used, which I should confirm. A null label should still render as "null" through the default element-to-string, as the comment implies. `CollectionsKt.listOf` over the Pair array is a drop-in for `toList`, and order is kept, which matters because the option order drives the dialog. If this file imports `kotlin.collections.CollectionsKt` the way the others do, it needs that import. A test should check that the joined label text is the same for two non-null labels and when one is null. It should also check that the theme options keep their order.